The calendar helper can find a writable calendar, but it cannot tell whether a reminder with a given title is already on the user's calendar, and it cannot remove one. Callers need both, to avoid duplicate reminders and to cancel them, without crashing when calendar permission is missing.

CalendarUtil already talks to CalendarContract, for example to pick the primary visible writable calendar and return -1 when there is none. I will add a title-based existence check and a title-based removal. For the check, I query CalendarContract.Events.CONTENT_URI for _ID only, matching TITLE and requiring DELETED = 0. Providers can keep rows flagged as deleted until sync, so without that filter a cancelled reminder would still count as present. I use try-with-resources so the cursor always closes, and a null cursor or an empty result means false.

The delete matches only on TITLE across all calendars. It returns the provider's row count, so 0 means nothing matched. The provider throws a SecurityException when permission is missing, and I return -1 then, so a caller can tell "none" apart from "refused". The existence check has no such distinction: it just reports false on any RuntimeException. A null context or a null or empty title short-circuits both methods. Callers that expose this, probably a web or JS bridge, still need a look to wire it up. Tests should pin down four things: a deleted-flagged row is not reported, every event with a duplicate title is removed, missing permission gives false and -1, and an empty title gives false and 0.